The game loop misbehaves around pause, resume and stop. Calling start again while the previous game thread is still running can launch a second game thread. A resume can be missed, leaving the loop paused. After a pause, the first update gets a huge time delta that includes the whole paused time, so the scene jumps. Stopping while the loop waits for the OpenGL handshake can hang the thread. Pause, resume and stop should behave cleanly.

Today the start path, after System.gc(), starts a new thread whenever gameState is INITIALIZED or PAUSED. It never checks whether gameThread is still alive, so a paused thread sitting in its wait loop can get a sibling. I'll add a guard so a live thread is kept and no second one starts. In run(), the pause loop tests gameState outside the monitor and only then takes the lock to wait(). A notify between the check and the wait is lost. Moving the synchronized block outside the while makes the check and the wait atomic. lastTick is also not reset on resume, so scene.update gets the paused time as its first delta. Resetting lastTick each time the wait returns is simpler than adding bookkeeping in resume(), and spurious wakeups just reset it again harmlessly.

The ctx handshake loop waits only for ctx.state == 2, so a stop() during that wait blocks forever. I'll also leave the wait when gameState is STOPPED, and break out without updating if the state never reached 2. This only works if stop() notifies on ctx, or on this for the pause wait. That still needs a look and probably a change. Tests should check that repeated start calls with a live thread create no second thread, that the first delta after resume excludes the paused time, and that stop() during the handshake ends the thread.